The energon converter now has an inventory menu with eight machine slots, the player's inventory and an energy readout. On Fabric, though, the client never links that menu to a screen. Interacting with the converter therefore shows no GUI, even though the server side opens the menu. I want the converter's screen to open on the Fabric client the same way it is meant to open elsewhere, so players can load emeralds, blaze powder, syringes and ingredients and see the energy bar. While touching the client entrypoint, its imports should use readable type names so the file is easier to maintain.

The Fabric client entrypoint currently does four things. It registers entity model layers, entity and block entity renderers, builtin item renderers for the Wheeljack grenade and the Forge of SP, and block render layers. It does nothing for menus. A menu type can exist and be opened by the server, but without a client-side screen factory bound to that `MenuType` the client has nothing to show. That is the gap for the energon converter. The shared `ClientRegister` is where per-feature client wiring lives, so the loader-neutral code probably already lists which menus map to which screens. What is missing is the Fabric side that hands those pairs to `MenuScreens`.

The hook I am implementing is `ClientRegister.registerMenuScreens`, which takes a `MenuScreenRegister`. Its `register` method is generic: `T extends AbstractContainerMenu` and `U extends Screen & MenuAccess<T>`. A lambda cannot implement a generic method, so this has to be an anonymous class and not a method reference like the ones `registerRenderers` uses. The shared code supplies the screen constructor as a commons-lang `TriFunction<T, Inventory, Component, U>`. `MenuScreens.m_96206_` expects its own constructor interface, so I pass `constructor::apply` and let it adapt. That keeps the shared API free of any one loader's functional type. The intersection bound on `U` matters because `MenuScreens` needs a screen that is also a `MenuAccess` for that same menu type.

I need to look at ordering. `ModMenus.ENERGON_CONVERTER.get()` has to resolve to a registered type by the time the client initializer runs. On Fabric, registration goes straight into the built-in registries at call time, so the supplier should already hold the value. If menus were ever registered lazily, this call would fail early. The client-side menu constructor builds an empty container and empty data that the server fills later. The screen factory only receives the menu, inventory and title, so nothing else is needed there.

Alongside this, the file's imports move to descriptive names: `Item` for the item-renderer array, `RenderType` for the render-layer calls, `BlockEntityRenderers` for block entity renderer registration, plus the `MenuScreens`, `Screen`, `MenuAccess`, `MenuType`, `AbstractContainerMenu`, `Inventory` and `Component` types the new hook needs. Some member names such as `method_32144` and `method_23583` stay as they are. Their naming is unclear, but the targets should not change: the same block lists go to the same two render-type calls as before. The other registration and mixin files are getting the same import cleanup, so the project should still compile as a whole, which needs a build check.

A test should pin down three things. On the Fabric client, opening the energon converter shows its screen with the expected slots and energy readout. The energy tank, ground bridge control and signal navigator still render in their first layer, and the crystals in theirs. Both builtin items still find their renderers.